Several rendering calls in GridOverlay pass bare integers where OpenGL constants belong: the blend factors and the draw mode. The code only reads correctly with a comment explaining what 1 or 4 means. The numbers should be replaced with the named GL10 constants so the intent is clear from the code and rendering stays exactly the same.

GridOverlay sets its blend function with setBlendFunction(1, 1), and a comment explains that this is GL_ONE, GL_ONE additive blending. drawVertices calls glDrawArrays(4, 0, grids.size() * 6), and a comment notes that mode 4 is GL_TRIANGLES. The values are right, but a reader has to trust the comments. The numbers also can't be searched or checked by name. I'm swapping in GL10.GL_ONE for both blend factors and GL10.GL_TRIANGLES for the draw mode. These constants hold the same values, so behaviour doesn't change. I'm not adding local constants, because GL10 already provides these names and the rest of the cleanup uses them too.

The remaining comments can be shortened. The additive-blending note stays. The draw comment keeps only the six-vertices-per-tile point, which still ties grids.size() * 6 to the 12 floats per tile in each buffer. The same kind of cleanup probably applies to other sprites with raw GL or MotionEvent numbers, and those still need a look. There's no new logic to test, so a visual check that the grid still blends and draws the same is enough.